ProvideFiltersRequest marks the parameter of equals as nullable and the return of toString as non-null, but it does this with opaque annotation names. IDEs and static analysis do not recognise them as nullability hints. The class should use the standard JetBrains nullability annotations, so that tools and readers can understand and check these contracts.

ProvideFiltersRequest holds two boolean flags. Today, equals takes its argument annotated with j0.d.a.g, and toString is annotated with j0.d.a.f. Judging by their placement, g means nullable and f means non-null. Other classes nearby use the same pair in the same positions, and they are being moved to org.jetbrains.annotations Nullable and NotNull. This class should match them. I swap each annotation for its JetBrains counterpart and add the two imports. I map by position: the equals argument can legitimately be null, so it gets Nullable, and toString always builds a string, so it gets NotNull.

The logic of equals, hashCode and toString stays exactly as it is. That includes the StringUtils helpers that build the "ProvideFiltersRequest(showMorePlacesLabel=..." text. Any remaining j0.d.a references elsewhere in the project probably still need a look. A test only needs to confirm that equals(null) returns false and that the toString output is unchanged.